In the create-team screen's group picker, groups that are already full are fed into the tag layout as if the user had already picked them. They start out looking selected, they mix with the user's real choice, and the picker's selection state no longer reflects what the user picked. Also, tapping a valid group a second time deselects it on screen, but the screen still treats it as chosen. Full groups should only be shown grayed out and refuse selection, and the stored choice should always match what is visibly selected.

Right now `showGroups` collects the indices of full groups into `disableSet` and passes them to `adapter.setSelectedList`. Both `getView` and `onTagClick` then read that set back through `getPreCheckedList()`: `getView` to draw full groups in `blackccc`, and `onTagClick` to show the "group full" toast and clear `groupIndex`. So the TagFlowLayout's selected state carries two meanings at once. Full groups begin as checked, sit alongside whatever the user taps, and are probably styled by the selected and unselected callbacks in ways that don't match "disabled". This misuse of the selection API is the cause.

I'll stop seeding the selection and have both `getView` and `onTagClick` read `disableSet` directly. For the anonymous adapter and listener to capture it, `disableSet` has to be final. An alternative would be a separate custom adapter that holds the disabled set, but the set is already local and both closures can simply capture it, so that is the smaller fix. Once the selected list only holds real user picks, `onTagClick` also needs to handle the case where a tap unchecks a valid group. If `groupLayout.getSelectedList()` no longer contains the position, I set `groupIndex` to -1 and `groupFull` to false so submit is blocked without the full-group toast. Tapping a full group still resets `groupIndex` to -1 and leaves `matchId` unchanged, as before. I still need to check whether the `onSelected`/`unSelected` overrides or any other code in the file use `getPreCheckedList()`, and whether the layout's max-select setting assumes pre-checked entries.

A test should check four things. Full groups render in the lighter gray and are not selected at start. Tapping a full group shows the toast and leaves `groupIndex` at -1. Tapping a valid group sets `groupIndex` and the matching response. Tapping that same group again clears `groupIndex` to -1 with `groupFull` false.